The product offer details screen relies on a local HTML helper, `html.HtmlText`, to render offer descriptions and list entries. On error it calls an error-display method whose name no longer matches the common error alert that other screens are moving to. Its HTML rendering and error handling should match the rest of the app, so the screen builds and behaves like the other screens.

Today this fragment turns the HTML description of each expandable item into text with `HtmlText.fromHtml(value, 0)`. It does this in two places: the plain description item, using `item.value`, and the indexed list item, using `item.content`. When `newState.isError`, it calls `showError(newState.message)` before `showErrorState()`. Other screens are moving the same way. They swap their local `HtmlText` helpers for `androidx.core.text.HtmlCompat`, and their `showError`, `showErrorDialog` and `showErrorMessage` calls for `showErrorAlert`. This fragment should follow suit.

`HtmlCompat.fromHtml(String, Int)` takes the same arguments, so I keep passing flag 0 and the rendered output should not change. The fragment's own `html.HtmlText` import goes, and `HtmlCompat` takes its place. For errors I call `showErrorAlert(newState.message)` and leave `showErrorState()` right after it. I am assuming `showErrorAlert` accepts the same nullable message that `showError` did; the base fragment still needs a check to confirm that.

Whether `html.HtmlText` still has other users needs a look before anyone deletes it. A test should pin two things: HTML markup in both item kinds comes out as styled text, and an error state shows the alert with the message and then the error layout.